In MultiRoleHolder, the builder for installation records is a class named j4_2 that sits in the androidx.appcompat.widget package. It has nothing to do with that package. The builder should have a descriptive name and live with the installations types, so that code building InstallationRecord values is readable and easy to find.

When MultiRoleHolder parses the JSON response, it reads ExpiresInSecs and FisError and then creates a j4_2 builder. It sets fields like q and p and calls l with RegistrationStatus.ATTEMPT_MIGRATION. The class clearly builds installation records. Its name and its appcompat widget package hide that. I will rename it InstallationRecordBuilder and move it into the installations package next to InstallationRecord and RegistrationStatus. Then the import and the local variable type here point at the new name. The builder's members (q, p, l) stay as they are, so behaviour does not change. That keeps the work to a pure rename rather than a cleanup of the builder's API, which can come later.

Other call sites probably reference j4_2 too, so I still need to search the project for them. The same kind of rename is happening for j_2, which becomes m1.TimeoutRunnable in MainActivity and SkuDetailsListener, so the two should be kept consistent. There is no new logic to test. What matters is that the build compiles and that an existing test of this parsing path still produces the same record, status included.